Mods can already hook a player's render state and pose stack, but they cannot change how a player's body model is posed. For example, there is no way to raise a player's arm after vanilla has animated it. A hook is wanted that runs once a humanoid model has been animated for a player, so a listener can adjust limbs like the right arm. Models drawn for mobs or armour stands, whose state belongs to no player, must be left exactly as vanilla posed them.

Right now PlayerRenderHooks lets a state be bound to a player with bindState and replays state listeners through applyState. The existing test shows that applyState on an unbound object does nothing. Nothing reaches the HumanoidModel itself, though. Any limb rotation a mod writes before setupAnim would probably be overwritten by vanilla animation. So the natural point is the tail of HumanoidModel.setupAnim, where vanilla is done and the parts hold their final rotations.

I'm adding a mixin on HumanoidModel that injects at TAIL of setupAnim(HumanoidRenderState). It resolves the player with playerForState and passes it along with the model to applyModel. Hooking the model, rather than the player renderer, also covers any humanoid model drawn from a bound state. An unbound state resolves to no player. applyModel then has to skip listeners entirely rather than run them with a null player, and that is the mob and armour-stand case. MODEL listeners receive a pose giving access to parts such as rightArm(). The mixin also needs registering in the mixin config, which I still need to check.

The test registers a MODEL listener setting rightArm xRot to -3. It binds one AvatarRenderState to the player and leaves another unbound, and builds two HumanoidModels from an empty root ModelPart. Then it calls setupAnim followed by the same applyModel call the mixin makes. It should pin down -3 on the bound model and 0 on the unbound one. That proves unbound states are ignored and the listener runs after animation rather than being reset by it.